The data-model class PageCache (package app.battery.data.model) does its null checks and field equality through a helper imported from Strings.battery.data.Preconditions. Other classes import a class of the same name from different packages and call it with different method names (checkParameterNotNull, checkParam, checkParameter, equal, isEqual, areEqual). This scattered, inconsistent helper makes the null-check and equality code hard to trust and maintain. PageCache should use the project's standard Kotlin runtime helpers for parameter null checks and equality. Its observable behaviour must stay the same: the same parameter names in null errors, and the same equals result.

Right now the PageCache constructor works out each field value from the mask, then calls Preconditions.checkNotNullParameter on all eleven values, from "parts" through "cpu". The comment above those calls says they look at the mask-derived values, not the raw parameters. After that, equals compares each field of the two instances with Preconditions.equal and returns false at the first pair that differs. The Preconditions type comes from Strings.battery.data, which is a different package from the ones the sibling classes import from. The method names also differ from class to class: checkNotNullParameter here, checkParameterNotNull, checkParam or checkParameter elsewhere, and equal here against areEqual or isEqual elsewhere. That mix is the problem. There is no single helper whose semantics I can point to.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. These are the standard runtime entry points for this pattern. The neighbouring classes are moving to the same pair, which gives one vocabulary across the codebase. I considered two alternatives. One is to keep a project-local Preconditions and make it consistent. The other is to swap in java.util.Objects.equals and requireNonNull. The local wrapper would keep a layer that has already drifted apart. Objects would produce different exception messages, and it would not match the other classes. Intrinsics keeps the parameter-name string as the second argument, so "parts", "implementer", "cpu" and the rest still appear in the failure.

The risk is a change in semantics, so I need to look at what Preconditions.equal and checkNotNullParameter actually did. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. If the old equal did the same, equals on PageCache is unchanged. After construction every field has already passed a null check, so the null branch should not matter in practice. For the null check, the exception type that Intrinsics throws depends on the Kotlin runtime version on the classpath. It is probably NullPointerException on recent versions. Any caller or test that catches a specific exception type needs a look.

Ordering and coverage stay exactly as they are. The same eleven fields are checked in the same order with the same names, still after the mask logic. The field assignments are untouched. The ObjectHelpers import stays, since hashCode or other members probably still use it. I am not touching the mask handling or its comment.

Beyond this file, the other classes that import one of the Preconditions variants need the same treatment. That includes classes that take a DefaultConstructorMarker-style synthetic constructor parameter. Once nothing references the old Preconditions classes, those classes themselves may be removable, but I should confirm there are no remaining users first. The Kotlin runtime must also be an actual dependency of this module, or the new import will not resolve.

A test should pin down three things. First, constructing a PageCache with a null for a given field throws, and the message names that field ("parts", "abi", "cpu" and so on). Second, two instances built from equal values are equal. Third, changing any single field makes equals return false. One more case guards the comment's claim: a value whose mask bit is set is checked even if the raw argument differs.